The library stories screen's loading code carries small redundancies: string lookups are followed by a needless conversion to a string, and a null check is written as a scoping call that never uses its value. Clean these up for readability without changing behavior.

In this fragment, the block that observes `viewModel.libraryStories` sits inside `activity?.let { ... }`, but the lambda's `it` is never used. The `let` is only acting as a null check. I'll write it as a plain `if (activity != null)` so the intent is obvious. The observer stays tied to `viewLifecycleOwner`, and the body runs under the same condition as before.

`getString(...)` already returns a `String`, so the trailing `.toString()` calls do nothing. They appear in the "not found" message built from `not_exist`, `story`, `in_your` and `library`, and in the toast text for `something_wrong` in the catch block. I'll drop them. The interpolated message keeps the same pieces and the same spacing.

These are behavior-neutral cleanups, so no new test logic is needed. It is still worth a quick check that the empty-library message text and the error toast read exactly as before.